The no-password (free-payment) switch screen has no test for two paths users hit often. If someone confirms the pay password dialog with the field left empty, the dialog should stay open so they can try again. A later correct password should then close it and turn the switch on. Also, if the dialog is opened and cancelled, nothing should be sent: the switch must go back to the saved state, and the stored user setting must not change. Please add a test that pins down both behaviours so regressions in the dialog handling are caught.

The test class already has a `toggle` helper that drives the switch on `NoPwdActivity`. It sends an ACTION_DOWN and ACTION_UP to `switch_if_no_pwd` and takes the latest `AlertDialog` from `ShadowDialog`. It then types the given pay password into `et_pwd`, presses the positive button and calls `TestSupport.settle()`. That covers the plain success and failure toggles. It cannot express a cancel, though, because it always fills the field and confirms. It also never hands the dialog back to the caller.

Rather than copy the touch-event code into the new test, I will split `toggle` in two. A new `tap` helper sends the touch pair and returns the dialog it opens. `toggle` keeps its signature and existing callers, and simply calls `tap` before filling and confirming. This keeps one place that knows how to open the dialog. I prefer it to adding a "cancel" flag to `toggle`, which would blur what that helper means.

The new test sets up a pay password with `submit(payPwd(-1), null, "pay111")` and goes through `ProfileActivity` via `layout_no_pwd` to reach `NoPwdActivity`. It then calls `toggle` with an empty string. Afterwards it takes the latest dialog and asserts that it is still showing. This relies on the empty confirm not opening a second dialog, which is probably true but worth keeping in mind if the assertion misbehaves. Next it enters "pay111", confirms and settles, and checks that the dialog has closed and that `sw.isChecked()` is true.

For the cancel path, the test calls `tap` again and presses `BUTTON_NEGATIVE`, then settles. The switch should still read checked, and `UserManager.getInstance().getUserInfo().freeppwdSwitch` should stay `Integer.valueOf(1)`. That pins both the visible state and the stored state. A bare switch check alone would miss a cancel that quietly sends a request or leaves the field out of step. No production code needs to change for this unless the new test fails, and then the dialog handling in `NoPwdActivity` needs a look.